The chat message long-press menu reports which button the user tapped as bare integers 1 through 6 for copy, delete, forward, open, download and cloud. The calling chat screen has to repeat those same literal numbers and keep them in the same order. Nothing ties the two sides together, so reordering or adding a menu action can silently run the wrong operation on a message. The menu's result codes should be named values shared by the dialog and its caller, so both sides agree by name rather than by matching literals.

Right now each button handler in ChatMessageMenuDialog (copy, delete, forward, open, download, toCloud) calls setResult with a hard-coded integer from 1 to 6 and puts the tapped message's "Position" in the intent. A comment in copy is the only contract: it lists the mapping and tells the caller to follow the same order. That comment is the weak point. If the caller's switch drifts from these numbers, the dialog still closes normally and the chat screen quietly does something else, or nothing.

I'll use named constants in the existing ChatData class, grouped under ChatData.ChatCode as RESULT_CODE_COPY, RESULT_CODE_DELETE, RESULT_CODE_FORWARD, RESULT_CODE_OPEN, RESULT_CODE_DWONLOAD and RESULT_CODE_TO_CLOUD. Both sides can reference them, so this beats a private enum or constants local to the dialog. The dialog is launched for a result and the codes have to cross the Activity boundary as ints, so plain int constants fit setResult directly. The download constant's name is misspelled. It is unclear whether that is deliberate, but since the dialog and the caller both use the constant by name, it has to match exactly. I'll update the comment in copy to point at the constants instead of a numeric order. The "Position" extra stays as it is.

The values need care. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so the new constants must not use those. Otherwise a back-press dismissal, which returns RESULT_CANCELED, could be read as an action. Keeping 1 through 6 is the simplest choice. The caller's onActivityResult, probably in the chat activity, has to switch on the same ChatData.ChatCode constants, so I need to find and update it. A test should launch the dialog, trigger each button, and check that the returned result code equals the matching constant and that the intent carries the position it was given. A cancel should still come back as RESULT_CANCELED.